The counter screen's composable lambda classes still rely on the app's own two-argument and one-argument function interfaces (M2.e_2, M2.c_2, with the call method j). Composable content, callbacks and the nav-graph builder should use Kotlin's standard function types instead, so the classes are readable and work with APIs that expect standard function values.

CounterScreenContent implements M2.e_2 and overrides j(composer, changed). When it does not skip, it remembers a CounterNavGraph, casts it to M2.c_2 and passes it as the graph-builder argument to P2.a_2.f. Sibling classes follow the same pattern: CounterDialog, ToggleRow, CounterListContent, CounterSettingsFields and SettingsOkButtonContent. I am moving this class to Function2 with invoke, and casting the remembered builder to Function1. The alternative of keeping the M2 types and adding adapters would leave two parallel function hierarchies. A blanket swap means every producer and consumer has to agree. CounterNavGraph probably must implement Function1 now, or the cast fails at runtime. P2.a_2.f's parameter type also needs a look.

The skip condition, the remember/f0 flow and the argument order stay unchanged. A test should compose the screen, check that the start destination and the graph still render, and confirm that no ClassCastException occurs when the remembered builder is cast.